The FAQ list screen is only an empty activity today, and it is wanted to show the FAQ sections, a section's questions, a question's answer, and title search results. The repository's section and title lookups return each other's results, so this screen would display the wrong questions.

In FaqRepository, getItemsBySection takes its argument and passes it to faqDb.searchByTitle. getItemsByTitle does the opposite and passes its argument to faqDb.getFaqsBySection. The parameter names are swapped as well. Tapping a section on the FAQ screen will call getItemsBySection with the section id and would get title matches for that id. Typing a search will call getItemsByTitle and would get the questions of the section whose id equals the text. The fix is to swap the two bodies and parameter names back so that each method does what its name says. Callers rely on the names, so renaming the methods is not the right fix. getItemsByPublish, which calls searchByBody, looks odd too, but I leave it as it is here.

A test should open the screen and tap the first section, which should list its questions. Tapping a question should show its title and content. A title search should be case-insensitive if searchByTitle matches that way, which is worth a look: "BIND" should find the bind question, and "refund" should list nothing.